This playlist manager has drifted from the shared loader, playlist and broadcast APIs that the other station managers now use. It still refers to old loader state and query names and old metadata field names. It sends broadcasts through an unclear one-letter method, and its static status and playlist accessors are named differently from its siblings. As a result it no longer fits the rest of the project and is hard to read. It should work against the current APIs, with the same load, stale-check, cancel, expand and save behaviour it has today, so callers and receivers see no difference.

Today the manager drives a PlaylistLoader through a State enum and a set of queries: isLoading, isSaving, isDone and isBusy. It reads the file age from lastModified and gets the result from readPlaylist. Every broadcast goes out through broadcastManager.a(...), which is unclear at every call site. When expanding, it copies fileSource, titleSource, descSource and typeSource from the source playlist onto the expander. Its static helpers are getStatus, getLoadedPlaylist and setLoadedPlaylist. The sibling managers are moving to one vocabulary: load, isCancelled, hasFailed, timestamp and getPlaylist on the loader. This class has to speak the same vocabulary, or it stops matching the shared types.

The main risk is meaning, not spelling. The load path only checks age and reads when the loader is "neither done nor busy". The cancellation check in the result handling treats isDone as "the loader was cancelled". From that I read isDone as the cancelled flag and isBusy as the failure flag. So the right targets are isCancelled and hasFailed, not a literal rename to something like isFinished. That way the stale check still runs only on a loader that was neither cancelled nor failed. I also want the nearby comment about "neither done nor busy" to say the same thing as the new condition.

The cancel-all path flags the loader only while it is still active. Previously that meant loading or saving. In the new state set I map this to pending or running, and I set the state to LoaderState.CANCELLED. I need to look at the loader class to confirm that pending and running together cover exactly the states in which cancelling makes sense. If a finished or failed loader got flagged as cancelled, the result handling would report CANCELLED_LOADING instead of the real outcome. The unconditional cancel path simply writes LoaderState.CANCELLED, as before.

The age logic itself stays as it is. The current time is taken, the file age is computed from the loader's timestamp, and a positive maxAgeMillisecs rejects files that are older than the limit or dated in the future. A value of zero or less turns the check off. FRESH is set on the success path, and AudioService is told about the playlist before loadedPlaylist is set and the loaded broadcast goes out. For the expander, Playlist and the expander now call their metadata description, author, category and creator. I copy each field by its new name on both sides and check that the pairing matches what the old names carried. A swapped field would silently put the wrong text into the expanded playlist. Switching every a(...) call to sendBroadcast keeps the intents and extras unchanged.

Renaming the static helpers to readStatus, getCurrentPlaylist and setCurrentPlaylist follows the siblings. It also breaks every caller in the package, including the isExpanding, isLoadingOrExpanding and isSavingOrExpanding wrappers here and probably activities and AudioService elsewhere. I have to search the whole project for the old names. I could keep the old names as deprecated forwards, but the point is one consistent API, so I update callers instead.

Tests should cover several cases:
- A file older than maxAge yields STALE and a null playlist.
- A zero maxAge accepts any age.
- A future timestamp is stale.
- A cancelled loader leads to CANCELLED_LOADING and an error broadcast, and loadedPlaylist is left unchanged.
- Cancel-all flags only a pending or running loader.
- Expansion carries the four metadata fields into the expanded playlist.
- Each of the loaded, expanded, saved and error broadcasts still reaches a registered receiver with the same extras.